Several public methods in the Analytics class take parameters named `data_align` and `sub_align`, and one lookup loop uses a local called `aname`. These names are misleading and inconsistent. The values are aliases: a plugin alias resolved through `ThirdPlugin.AnalyticsClass`, and a sub key that defaults to "default". Nothing in them is about alignment, and the snake_case style clashes with the rest of the Java code.

I'd like these named so a reader can tell what they hold. Behaviour must stay exactly the same, because callers and plugins depend on the "alias@subkey" keys and on how listeners are notified.

The `getExtraData` overloads and `setExtraData` build a cache key by joining two strings with "@". The first string is the analytics plugin alias, which `ThirdPlugin.AnalyticsClass.get` turns into a class name and which also appears in the log messages. The second is a sub key; the shorter overloads fill it with "default". Today those parameters are called `data_align` and `sub_align`. "align" reads like a typo for "alias" and tells a reader nothing. The single-argument `getExtraData(String)` uses the same name. In the plugin lookup loop, `aname` holds a plugin's reported name and could simply be called that.

The fix is to rename the parameters to `dataAlias` and `subAlias`, and the local to `pluginName`. In `setExtraData` the first parameter is already called `type`, so only the sub key is renamed there. I'm not changing the signatures or adding clearer overloads. Parameter names are not part of a Java method's signature, so a rename leaves every caller compiling and binding exactly as before. That matters because these methods are public and plugins probably call them. New overloads would only add more paths to keep consistent.

The risk in a rename is silently changing meaning through shadowing or a missed occurrence. The class has a field `extraData` and a map `pendingListeners`; the new names collide with neither. I still need to check that no field or outer local named `dataAlias`, `subAlias` or `pluginName` exists where these methods run. Otherwise a reference could start pointing at something else. Every use inside each method body has to move together. That covers the `className` lookup, the key built as alias plus "@" plus sub key, and the two `Log.i` messages, whose text must stay identical apart from the variable. Any Javadoc `@param` tags that mention the old names still need a look. The existing comment describing the "x@default" key and the 3000 ms timeout example does not depend on the names.

Alongside this, similar clarity renames are landing in neighbouring classes: exception variables become `e`, and names like `cacheObj3` and `extrada` get descriptive ones. They follow the same rule: names only, no logic. Nothing outside this class needs to change for this part to compile.

Because the intended change is zero behaviour, a test should pin down the observable contract rather than the names. The two-argument `getExtraData` should register under "alias@default" with no timeout, waiting until `setExtraData` supplies a value. The three-argument form should pass its timeout through with the "default" sub key. A value already stored for the key should answer a newly registered listener at once. `setExtraData(type, value, subAlias)` should notify listeners waiting on "type@subAlias". An unknown alias passed to `getExtraData(String)` should still return an empty array. If those pass unchanged, the rename is sound.